The test for adding a POI to a new trip from the detail screen's heart and the POI-screens test that does the same after the activity is stopped and restarted each carry their own copy of the steps. Each opens the choose-travel dialog, types a trip name and confirms. Each also has its own lookup of the heart icon. The two tests should share one version of these steps, so that a change to the dialog or menu only has to be made in one place.

Right now the LoginTripsTest case taps R.id.menu_favorites_heart, idles, finds the "ChooseTravelDialogFragment" through the activity's fragment manager, sets the text of choose_travel_new_name, clicks choose_travel_add and idles again. The PoiScreensTest case repeats the same six steps word for word with the trip name "Weekend". It also repeats the shadow-menu lookup that LoginTripsTest already keeps in its private heartIcon helper. I'll move the dialog steps into a package-visible static helper on LoginTripsTest. It takes the activity and the trip name and returns the dialog, because the LoginTripsTest caller still uses the dialog it gets back. I'll also drop the private modifier from heartIcon so PoiScreensTest can call both.

A shared test-utility class would be a bit cleaner. But heartIcon already lives in LoginTripsTest, and both tests sit where package access reaches, so a static call across is the smallest step. Once PoiScreensTest uses the helpers, its Dialog, DialogFragment and EditText imports are no longer used and should go. Nothing in app behaviour changes. Both tests should still assert heartminus_obj after the add, and LoginTripsTest should still check getAllPoisInTrips. While I'm here, I'll also remove the empty onResume override in SplashScreenActivity, since it only calls super.